The push notification intent code no longer builds. The report sent when a notification intent is created launches on a dispatcher from an unclear helper, `b1_2.b()`. It also passes the FCM token under a parameter name the notification record request no longer accepts. The room-activity branches post their `jr_session_room` broadcast through unclear methods on `LocalBroadcastManager`. I want this code to use the standard coroutine and AndroidX broadcast APIs and the current request field names, so it compiles and is readable. Behaviour must stay the same: the report is still sent, and the room activities still get the `directUrl` broadcast.

Right now `createIntent` fires a notification report in `GlobalScope` without waiting for it. It reads `gcm_token` from `PushSpUtil.sp()`, which gives "" when the key is absent and null only when the preferences are null. It then builds a `RecordNotificationReq` with the url and `token = token`. The coroutine runs on whatever `b1_2.b()` returns, and that name tells me nothing. Further down, when the top activity is one of the four room activities, the code wraps the url as the `directUrl` extra on a `jr_session_room` intent. It hands that intent to `LocalBroadcastManager.b(context).d(...)` and returns null, so the notification gets no PendingIntent.

The build break comes from two sources. The request's token parameter is now `fcmToken`. The `NavigatorService` call site moves to `url =` and `fcmToken =` at the same time, so `url` probably stays the first positional argument here. The AndroidX `LocalBroadcastManager` exposes `getInstance(context)` and `sendBroadcast(intent)`, not `b`/`d`. The report does preferences reads and a network call, so `Dispatchers.IO` is the natural replacement for the unclear dispatcher. It also removes the dependency on the `zn` import. I am deliberately not changing the fire-and-forget `GlobalScope` launch or the ordering. The intent is still chosen before the request finishes, and restructuring that is a separate decision from getting this to compile.

The null-token path stays as it is: a null `sp` still yields a null `fcmToken`, and the manager-missing defaults still let the report go out. The four room branches keep identical bodies, just with the real method names. The comment above them still names the old `b(...).d` call, so I should update it too. Other call sites of `RecordNotificationReq` and of these `LocalBroadcastManager` methods still need a look. A test should check that a room-activity case sends exactly one `jr_session_room` broadcast carrying `directUrl` and returns null. It should also check that the report request carries the stored `gcm_token` value as `fcmToken`.